Every repository test repeats the same Robolectric runner and config annotations on top of its base class, and the G2 suite hand-builds its own Dagger graph, stub server and account setup. I want all these data tests to share one common setup, so a new test only picks a base class and the harness stays consistent.

Today PartRepositoryImplTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35], application = InventoryTestApp::class), then extends InventoryRepositoryTest. PartG2RepositoriesTest goes its own way. It declares a TestApp from BaseApp and a StubServerRule. It swaps the ArchTaskExecutor delegate, sets AppPrefManager.activeAccountId, builds DaggerAppComponent and removes the account in @After. That is two copies of the same harness that can drift apart.

I'll move the runner, the config and the component wiring into a shared EnterpriseDataTest base. Each test then just extends it and keeps its `component` access. Robolectric reads @RunWith and @Config from the superclass, so dropping them here should be fine, but I need to check that the base carries sdk 35 and the right application. Otherwise the G2 suite, which had no sdk pin, changes behaviour. The test bodies stay the same. A full run should show every test still sees a fresh account and a working stub server.